When registration fails (empty server reply, invalid email, email already exists, or a server-side failure), the progress bar is hidden with a raw `-1`, which is not a real visibility value. The spinner should reliably disappear alongside the error toast so users aren't left looking at a stuck loader.

In `RegisterActivity`, the handler for the registration response parses `validateUser` from the XML. In each error branch (empty reply, "1", "2", "3") it calls `progressBar.setVisibility(-1)` and then shows a toast. `-1` is none of `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Whatever the view does with it depends on how the framework masks the flags. That is not a documented contract, and a test asserting the bar's state cannot meaningfully compare against `-1`. The same pattern appears in the login, countries and settings screens, so this is one fix applied everywhere.

For a progress bar, I'm choosing `View.INVISIBLE` rather than `View.GONE`, so the form layout doesn't shift when the spinner disappears. `GONE` suits the text and button elsewhere that should collapse. The toasts and branch conditions stay as they are. I also need to check that `View` is imported in this activity. A test should drive each failing registration reply and assert that the progress bar ends up `View.INVISIBLE` and that the matching toast text appears.